The documents screen still uses bare values in two places: the numbers 6, 3 and 8 for EXIF rotation, and the literal "access_token" for the preference key that holds the bearer token. Other screens are moving to shared named keys, and this one should do the same. The aim is to cut the risk of typos and drift between screens, with no change in behaviour.

In the bitmap rotation code, the EXIF orientation read through ExifInterface is compared against 6, 3 and 8. A comment explains that these mean rotate-90, rotate-180 and rotate-270. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so I compare against those and shorten the comment to the fallback case: any other orientation keeps the identity matrix. The rotations of 90, 180 and 270 stay as they are, and the copy that follows is unchanged. Flipped orientations are still not handled, as before.

In getHeaders, the Authorization header reads the token with the string "access_token". The other screens now go through AppConstant keys, such as Shar_AccessToken in the uploaded-documents screen and Shar_LandLordId in the chat adapter, so I use AppConstant.Shar_AccessToken here too. I still need to confirm that its value is exactly "access_token". If it isn't, tokens saved under the old key would stop being found. I also need to check that AppConstant is imported in this file.

A test should pin the header to "Bearer " plus the stored token. It should also check that orientations 6, 3 and 8 still rotate by 90, 180 and 270.